In the group member selection screen, the presenter reads its member list through unqualified getMembers() calls made inside anonymous callback objects. That list drives both what is displayed and the offset used when paging in more members. If the callback type ever offers a getMembers() of its own, Kotlin would quietly bind these calls to the callback instead. Paging would then use the wrong offset, or show and append to the wrong list, with no compile error. Every one of these reads and writes should clearly and reliably use the presenter's own member list.

Today the presenter runs its database work inside anonymous objects, one per loading path. There is a path that loads the first page and shows it with showMembers(..., false, ...), one that shows with true, and a loadMore path. Inside them, getMembers() appears bare. It is passed to view.showMembers, and in loadMore its size is the offset for GroupDbHelper.getGroupMembersWithRole, searchGroupUnBanMembers, getGroupMembersNormal, getGroupWithAnchor and getTransGroupMembers. The new page is then appended with getMembers().addAll(infos!!). Because these calls have no receiver, Kotlin resolves them to the innermost scope that has a matching member, and the anonymous object comes before the enclosing presenter.

That ordering is where the risk lies. Group code in this area is being reworked alongside this, with presenter methods changing visibility and the info screen switching to a different entry point. If the callback base type has, or later gains, a getMembers(), every bare call here would bind to it without any warning. The offsets would probably go wrong, so pages would repeat or be skipped, and the list shown would not be the one the presenter holds. I'd rather not rely on the base type staying free of that name.

I could rename the presenter's accessor to something that can't collide, or copy the list into a local val before building the object. Renaming touches every caller of getMembers() across the project for a problem that exists only inside these closures. A captured local would hold a reference taken at creation time, which is fine for a mutable list but hides where the data lives. Qualifying each call with this@GroupMemberSelectPresenter is the smallest change. It states the receiver outright and leaves the method's name and behaviour alone. I'll apply it to every call inside these objects, including the addAll, so reads and writes can't point at different lists.

The surrounding behaviour must stay as it is. Unknown select types still reach view.showMembers and show whatever list the presenter already holds. In loadMore, types 2, 4 and 8 have no branch, so infos stays null and nothing is appended. Types without load-more support still only log through FriendiumLog.verbose. Each offset is still the current list size, only now read from the presenter explicitly. The titles and right-button visibility set inside each branch are untouched.

A test should pin down that loadMore for type 0 asks GroupDbHelper for an offset equal to the presenter's current member count. It should also check that the returned page is appended to that same list and passed to showMoreMembers. A second case should confirm that type 4 leaves the list and view untouched. A check that the first-load callbacks hand the presenter's list to showMembers would catch a receiver change if the callback type ever grows a same-named member.